The intro fragment with the "get started" button still refers to helper classes under their old names for the background task, localized strings, the network check and error messages. Neighbouring screens (the intro activity, the chapter adapter, the quote view) are moving to the renamed helpers, so this fragment must follow or the project won't build consistently. Its behaviour has to stay exactly as it is: label, offline guard and error message.

Right now IntroFragmentLastBookStore does four things through helpers. In onResume it reads the "getStarted" label from the "introScreen" key through Localizer. On a getStartedBtn click it calls NetworkUtil.checkInternetConnection and starts a BlankUserTask only when that check passes. On failure it hides the loader and shows the "somethingWentWrong" text through ToastUtil.showError. The helpers in the shared package are being renamed to LocalizedLabel, AppUtils, CroutonHelper and AsyncTask. IntroActivity and the chapter adapter already import those names, so this fragment has to switch too. I'll swap the imports and call sites one for one, with no other edits. The same forKey, lookup and text calls stay, the offline click still sends nothing, and the error path keeps its try/catch that prints and swallows exceptions.

The task rename needs the most care. Several callers now construct the shared AsyncTask with different owners: this fragment, IntroActivity, and the chapter adapter. It isn't clear that one class accepts all of these, so I still need to check its constructors. The name also overlaps Android's AsyncTask, so I must confirm the import resolves to the shared package and not the platform class. The cast to IntroActivity in the error path stays as it is. A test should pin down three things: an offline click starts no task, an online click starts exactly one, and a failure hides the loader and shows the localized error text.